The forgot-password request in ForgotPasswordActivity keeps its Retrofit call in a variable named login_call. The name looks copied from the login screen and misleads anyone reading or debugging this flow. The call's name should say what it does, matching similar naming cleanups elsewhere in the app.

When connectivity is available, ForgotPasswordActivity builds a Call<APIResponse<UserModel>> from service.forgotPassUser(userModel). It stores it in login_call and enqueues it with a callback. The name probably comes from copying the login screen. A reader scanning the callbacks could think this path logs the user in, and could wrongly tie its behaviour to the login endpoint. Renaming the local to forgot_pass_call fixes that. I keep the snake_case style so it reads like the surrounding code instead of switching to camelCase for this one variable. The same sweep fixes similar leftover names in other screens, such as apiCategory holding a ProductDetailsModel and deliveryAddressModel_Obj holding a CheckoutModel.

The variable is local, so only the declaration and the enqueue call change. The callback body uses its own call parameter, not login_call. I still need to check that nothing further down the method refers to login_call. Behaviour does not change, so no new test is needed. Compiling and running the existing forgot-password flow is enough to confirm it.